The broadcast extras tests "tap" buttons, dialog buttons, menu items, checkboxes and text links by calling click handlers directly. A direct call fires even when the control is hidden, disabled or off screen, so these tests can pass while a real user could not reach the control at all. Each interaction in this test class should act the way a real tap does: it should fail when the target is not actually reachable. The existing flows and assertions (buying a package, opening the rules from a blocked screen, excluding a contact) should stay the same.

Today the helper that buys a package, the blocked-delivery test and the exclude-users test all drive the UI through `performClick()`. That covers the buy button in the second row of the list, the positive button of the confirmation dialog, the `menu_item_delivery` view, the `excludedUsersWrapper` view and Kim's `CheckBox`. The link in the blocked screen's description is triggered by calling `ClickableSpan.onClick(text)` directly. None of these calls checks whether the view is visible, enabled or attached, so a layout regression that hides or disables one of these controls would not break the test.

The project probably already has a `Tap` helper in `com.teltatro.android` for exactly this. It seems to offer `tap(View)`, `tap(Activity, int)` for lookup by id, and `reachable(View)`, which hands the view back once it has been checked. I still need to look at what `Tap` actually checks before I rely on it. Because this test class is the only file I touch, I use those entry points as they are rather than add new ones. Writing visibility and enabled assertions inline in each test would repeat logic the helper should own, and it would drift from how other tests in the project simulate taps.

Each call site maps directly. The two `findViewById(...).performClick()` calls become `Tap.tap(activity, id)`, which also drops the explicit lookup. The view-holder button, the dialog button and the checkbox are already `View` references, so they go through `Tap.tap(view)`. The clickable span is different. It is not a view click, so there is nothing to "tap". I keep calling `links[0].onClick(...)` but pass `Tap.reachable(text)`, so the description `TextView` has to pass the reachability check before the span fires. I only need to add the import. Nothing else in the file changes: the `await` calls, the idle of the main looper in `buyThePackage` and every assertion stay as they are.

There are a few edge cases. The dialog button is taken from `ShadowDialog.getLatestDialog()` right after the buy tap. If the dialog is not shown or its button is disabled, the tap should now fail, which is what I want. The checkbox comes from a `RecyclerView` after waiting for two children, so it should be attached and laid out. `findViewHolderForAdapterPosition(1)` runs after a three-second idle, so the holder's button should also be laid out. If `Tap` also checks that a view is laid out or has a non-zero size, Robolectric layout could make a check fail even when the control is really fine. I'll watch for that.

The tests themselves pin down the behaviour. The buy flow must still lead to a new dialog. The span must still start `RulesVm`. The exclude flow must still return `EXCLUDED_USERS_IDS` containing only Kim's id. If any of these starts failing with the stricter taps, that points to a real reachability problem, and I should not loosen the check to hide it.